The bounds type in com.luciad.shape is still called Bounds. That does not follow the ILcd-prefixed naming used by interfaces such as ILcdModelReference. Every field, parameter and getBounds return type that uses it, including TextLabelShape, should use ILcdBounds so the API stays consistent and the old name can go away.

TextLabelShape keeps a protected Bounds fBounds, recomputed lazily by calculateBounds when it is null, and its synchronized getBounds returns that type. The problem is only the naming: the bounds type needs the ILcd prefix like the rest of the public interfaces. So I switch the import to ILcdBounds and retype the field and the getBounds return type. The lazy null-check logic stays as it is. Keeping a Bounds alias or a deprecated subtype would leave two names for one concept, so I rename it everywhere instead.

Because fBounds is protected, subclasses that assign it inside calculateBounds must compile against the new type. The getBounds override also has to match the return type of the supertype, which is probably changing too. I still need to check those subclasses. The same edit goes through the related classes: TextShape, TwoPointShape, CompositeElevation, ConstantElevation, VertexArray, MultiLevelFeature, ModelRasterReference and the MBTiles metadata. The last one likely needs MBTilesConstants.DEFAULT_BOUNDS to fit ILcdBounds. A compile of the whole project plus the existing bounds tests should be enough to confirm nothing else changes.